The news panel test exercises a binding that the test builds by hand on a bare FragmentActivity, wiring the engine messenger, ads, billing, cross promotion, connectivity and config itself. That wiring can drift from what the game actually hands to the engine, so a passing test says little about the shipped path. I want the test to go through the real MainActivity and the news manager it gives the engine. It should still check the same user-visible sequence: the first open reports the panel not ready, and the second open shows a panel that closes at once.

Today autoNewsWithNothingLoadedFallsBackToThePanelThatClosesAtOnce starts the app, builds a plain FragmentActivity, and calls PromoNewsBindingFactory.newInstance with a hand-made engine, the local news manager, AdsRegistry's full-screen ads, FelisBilling, the LanviTec instance, the connectivity observer, the config and a main-thread scope. It calls openZenmeVia twice. After each call it checks the Unity messages, and it checks the host list for no pauses after the first open and then "pause", "resume" after the second. The trouble is that this argument list is the test's own guess at how the engine component builds the binding. If MainActivity's wiring changes, the test keeps passing against a graph the app no longer uses.

So I want to build MainActivity through Robolectric, take the news manager from activity.getPromoNewsManager(), and call openZenmeVia on that. The sibling hub and game wall tests are moving the same way, through getHubMapPlugin and getIxbeNiaPlugin, with the same setup steps. I could keep the factory call and just match MainActivity's argument order more closely, but that still copies the wiring instead of testing it. Once the real activity is used, the imports for LanviTecProvider, PromoNewsBindingFactory and FelisBilling go away.

A real MainActivity brings real startup with it. Before the test acts I clear the engine messenger, call readyToReceiveMessages, and settle so queued startup traffic drains. Only then do I clear UnityPlayer's messages. Other plugins may still send things, so sent() now keeps only messages whose target is "PromoNewsPlugin". Otherwise unrelated messages would break the exact list comparisons. At the end I pause, stop and destroy the controller so the activity doesn't leak into the next test.

The old settle ran the main looper's idle() five times with 100 ms sleeps. That does not move the looper clock forward, so work posted with a delay during activity startup might never run. I'm changing it to idleFor(Duration.ofMillis(500)) four times with 50 ms sleeps, the same helper the hub and game wall tests now use. It advances the clock and still gives background dispatchers time to post back.

The host assertions have to go. The host list is filled by the test's own pause counter in the news() helper, and the real activity's news manager doesn't report to it. Asserting an empty list and then "pause", "resume" would be checking a hook that is no longer in the path. The messages to Unity are what remain. The first open has to produce only SetNewsReady "false". The second has to produce SetNewsClosed "false" followed by _NativeDialogCancelled with an empty message, in that order. The comment still notes that initNews is skipped, because it does nothing for a paid user and the billing tests leave the shared billing paid. That assumption now rests on the real activity's billing state, so it probably still needs a look if test order changes.

The class comment should say that the panel is the one MainActivity hands to the engine through getPromoNewsManager, over the legacy manager the engine component creates. The news() helper, the host list and the engine field are still declared. Whether other tests in the class still use them, or whether they can go, needs checking.